Several classes build fixed collections through helpers on an unclearly named class, `kotlin.collections.E_2` (for example `E_2.f` and `E_2.c`). That makes the intent hard to read. These call sites should use the standard, readable Kotlin collection entry points, and behaviour should not change.

In DispatchLambda, the camera code checks the storage state of the external pictures directory. It builds a list of "mounted" and "mounted_ro" with `E_2.f` and checks whether that list contains `Environment.getExternalStorageState`. If it does not, the code sets `externalFilesDir` to null. The same helper, or `E_2.c` for an ArrayList, appears in other classes. The problem is only naming: nobody can tell what `E_2.f` does without digging. I will call `CollectionsKt.listOf` where the code used `f` and `CollectionsKt.arrayListOf` where it used `c`. The call shape stays the same, with an array argument. The return types still match what the fields and locals expect, List or ArrayList.

The mapping has to be exact. `f` becomes `listOf` and `c` becomes `arrayListOf`. Otherwise `ReservedUsernames.reservedNames` would stop being an ArrayList. In this file I import `CollectionsKt`, drop the `E_2` import, and leave the `contains` logic alone. A test should check that a "mounted" or "mounted_ro" state keeps the directory and that any other state nulls it.